The dispute form's info source no longer compiles against the current service facade and repository package. The card lookup, the delayed customer info, and the contact information update all use older entry points. The source needs to go through the facade's present API, so that loading dispute info and saving contact details keep working.

Today `loadDisputeInfo` gets the card through `serviceFacade.cardsService().cards()` and filters it with `findCardById` imported from `repository`. It gets the customer info through `delayedCustomerInfo().customerInfo()`. `updateContactInfo` calls `updateCustomerContactInformation`. These facade accessors and that import path appear to have moved. The cards now come from `cardsStore.getCards()`, the customer info from `delayedCustomerInfoCache.getCurrent()`, and the update from `updateContactInformation`. The extension function now lives under `app.repository`. I could add thin adapter methods on the facade with the old names, but repointing the calls keeps one path to the data and avoids parallel APIs.

The rest stays as it is. Both singles keep `subscribeOn(schedulerProvider.io)`, the combining logic is unchanged, and `ContactInformation.createContactInformation` is still built the same way. I still need to check that `getCards()` returns the type `findCardById` expects and that `getCurrent()` returns a `Single<CustomerInfo>`-compatible source. A test should confirm that loadDisputeInfo emits the combined result for a known card id, and that updateContactInfo forwards email and phone to the new facade method.